The generated database implementation for BelnovoDb is written against helpers with unclear names (DbOpenHelper, OpenCallback, TableSchema, ChangeTracker, and calls like NavigationHelper.closeFinally or Intrinsics.e). It does not line up with the Room API that the rest of the app expects. It has no way to create or drop the Product table, carries no schema identity, and cannot clear its tables. The class should again satisfy the standard Room database contract, so that a fresh install gets a working Product table and opens, validation and clearing behave as Room intends.

Today the class overrides short methods named b, f, a, c and e. They take or return DatabaseConfig, DbOpenHelper, ChangeTracker, SchemaMigration and a raw LinkedHashMap. The only real behaviour inside them is schema validation for Product. It builds an expected TableSchema with six non-null columns, where id is the sole primary key at position 1. It then reads PRAGMA table_info, foreign_key_list, index_list and index_xinfo into an existing TableSchema and compares the two. Nothing in the open callback creates the table, drops it, records a version, or hooks the invalidation machinery on open. So a new database has no Product table for the DAO to use.

The cause is that none of these types and method names match what RoomDatabase declares: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getAutoMigrations, getRequiredAutoMigrationSpecs, and clearAllTables. Renaming the internal helpers to something nicer would not help. The superclass and the config's sqliteOpenHelperFactory speak in SupportSQLiteOpenHelper, RoomOpenHelper and TableInfo, so the implementation has to use those types directly. The same move is happening elsewhere in the app: call sites with unclear names are being pointed at Intrinsics, ContextCompat and LocalBroadcastManager. I'll do the same here. That means Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally, CollectionsKt.toList, ArraysKt.asList and MapsKt.emptyMap. The ListBuilder, MapBuilder and SetBuilder are finished through their own build(), not by poking at a field.

The open delegate becomes a RoomOpenHelper.Delegate at version 1. createAllTables issues CREATE TABLE IF NOT EXISTS for Product, with the same six columns and types the validator expects and PRIMARY KEY(id). dropAllTables drops it. onOpen stores the database and calls internalInitInvalidationTracker. The pre- and post-migrate hooks and onCreate stay empty. RoomOpenHelper also needs an identity hash. I'll keep it as a class constant and pass it for both the current and the legacy hash, so an existing room_master_table entry is checked against one value. The Configuration is built with the builder, using the config's name and the delegate as callback.

The main trap is argument order. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, which differs from the old position-first order. Every expected and found column has to be rewritten carefully: expected ones use createdFrom 1, the ones read from the cursor use 2. TableInfo also wants the table name as its first argument, and ForeignKeyWithSequence exposes getId, getFrom and getTo instead of fields. The rest of the validator logic stays as it is. A cursor with no columns still yields an empty map. An index list that cannot be read still leaves indices null. Only origin "c" indices are compared. The mismatch message still lists Expected and Found.

clearAllTables is new. It asserts it is off the main thread and deletes from Product inside a transaction. Whether or not that succeeds, it ends the transaction, runs a full WAL checkpoint, and vacuums when no transaction is open. getAutoMigrations still returns an empty list of Migration, and getRequiredAutoMigrationSpecs still returns a new empty set. The Converters import goes away with the old package, so I still need to check that Converters resolves from its real location. I also need to check that BelnovoDb declares these members with compatible signatures.

A test should open a fresh in-memory database and confirm that Product exists with the expected columns and that validation passes. It should check that a hand-built Product table with a wrong column type fails validation with the Expected/Found message. It should insert rows, call clearAllTables and confirm the table is empty. Reopening should succeed against the stored identity hash.